Every time the add-payment screen resumes, it starts a fresh lookup of the learner and the lesson. The earlier lookups stay alive until the screen is destroyed. Subscriptions pile up, and a slow lookup from an earlier resume can still come back and overwrite the learner name or selected date. Only the latest resume's lookups should stay active and be able to update the screen.

`initialize()` runs on every ON_RESUME. It subscribes to `repository.getLearner(learnerId)` and `repository.getLesson(lessonId)` and adds both to `compositeDisposable`, which is only cleared when the view model is torn down. Each resume therefore adds two more subscriptions. If an older `getLesson` emits after a newer one, it sets `selectedDate` to its own value. The doc comment says the lesson's start date should replace any earlier pick on resume, so it should be the latest resume that wins. Clearing `compositeDisposable` itself at the start of `initialize()` is not an option, because it probably holds other subscriptions that must outlive a resume.

So I keep a separate `CompositeDisposable` just for the resume lookups and register it inside `compositeDisposable`, so destroy still disposes it. At the top of `initialize()` I call `clear()` rather than `dispose()`, because a disposed composite would immediately dispose anything added to it later. A test should resume twice with a first lesson source that has not yet emitted, then check that its emission is ignored. It should also check that destroying the view model disposes the current lookups.